The key-usage check in the CommonPKI certificate validator no longer compiles against the newer BouncyCastle release we are moving to. It needs to build on that version while still accepting or rejecting certificates by their key-usage bits exactly as it does now.

The validator takes the key-usage extension as a primitive and hands it to DERBitString.getInstance. It stores the result in a DERBitString local, then ANDs intValue() with the accepted mask. In the newer BouncyCastle, getInstance probably returns the more general ASN1BitString, since the encoding may come as BER rather than DER. That makes the assignment fail to compile. I could switch the call to ASN1BitString.getInstance. But typing the local as ASN1BitString is the smallest change, and that type has intValue(), so the bit logic stays the same. DERBitString is still imported, so I add an import for ASN1BitString alongside it.

Behaviour must not change. A certificate with only keyEncipherment (32), checked against the DIGITAL_SIGNATURE mask of 192, must still be rejected. One with digitalSignature or nonRepudiation must pass. A test should check both cases. Other uses of DERBitString in the project probably need the same look.